The app has no shopping-cart screen: an action item of type 220 does not open any cart view in BaseActivity. Buyers need to review their cart, change line quantities, add a note per seller, pick coupons, and submit the cart as orders.

BaseActivity builds a view for each action item type in a switch. The WeShop address screens already have cases, such as the address add form and case 200004 for address details. Each case constructs the view with the activity, calls bind(this, actionItem), and returns it. Type 220 has no case, so the cart action gets nothing from this dispatcher. Probably it falls to whatever the default branch does. I need to check that.

I will add case 220, which builds a WeShopOrderCartView the same way: construct it, bind it, return it. A separate activity would break from how the other WeShop screens are hosted. The cart view's loading, quantity updates, seller notes, coupon choice and submission live in their own runnables and listeners elsewhere. This file only needs the import and the case. A test should confirm that action type 220 returns a bound cart view and that 200004 still returns the address detail view.